The wallet misbehaves when the CNY rate has not loaded yet. In the receive-amount dialog, typing a cash figure still fills the coin amount by dividing by a rate of zero. On the send screen, an amount or cash figure typed before the rate arrives is never converted, because the fee lookup takes over the pending work, and the typed field can be overwritten by its own conversion. A scanned payment code whose amount is not a number, such as "1,5", breaks the amount field. All three should behave sensibly and be covered by tests.

On the send screen, FeeSuccess handles a missing CNY rate by setting flag to 0 and asking for the rate, so that RateSuccess fills the fee labels under case 0. The same flag is how a typed amount tells RateSuccess which field to convert once the rate comes in. If someone types into edt_currency_sm or edt_cash_sm before the rate is there, the fee response resets flag, and the conversion they were waiting for is lost. I plan to leave flag alone in FeeSuccess. RateSuccess will fill the fee labels whenever feeEntity and its fee currency are known, and then act on flag as it is. While it writes the converted field, it should detach the other field's watcher, so the typed text is not converted back over itself.

The receive dialog's cash watcher has a branch for rate_cny equal to 0, but that branch still divides by price times the rate, which is a division by zero. With no rate, no amount can follow from the cash, so the coin field should just be emptied. The confirm step then asks for an amount. For the scanned code, the amount part is written straight into edt_currency_sm. The watchers parse it as a double, so "1,5" cannot be converted. I will check it with Double.parseDouble first and skip the parameter if it fails. The address and any other parameters are still applied.

The tests should pin down each of these. In the receive test, set rate_cny to 0, reopen the dialog, type "36" as cash, and expect an empty coin field. A new test sets the rate to 0 before opening the send screen for USDT and types "1.001". After the fee label reads "USDT ≈ ¥14.40", the cash should be "7.21" and the typed amount should still read "1.001". The same check runs the other way for bitcoin: type cash "100", wait for "BTC ≈ ¥216.00", and expect "0.00023148" with the cash unchanged. Both cases reset rate_cny, because the first run loads it.

For scanning, a code from home like "bitcoin:bc1qabc?amount=1,5" should open the send screen with an empty amount. A code scanned on a screen that already has an amount, like "eos:thirddepot?amount=1,5", should change the address to "thirddepot" and leave the earlier "0.3" alone. That shows a bad amount is dropped rather than clearing what is there.